The binding ids in PadModes have opaque names (modeFirst, modeSecond, modeThird) that give no hint which binding variable each one stands for. The settings and about bindings and the id-to-name mapper are therefore hard to read and easy to get wrong. Rename the ids after the variables they represent, without changing any numeric value, so each id matches the name the mapper already reports for it.

Right now FragmentSettingsBindingImpl compares against PadModes.modeSecond to route setVariable to setEntity, against modeThird for setClickListener, and against modeFirst in onChangeEntityLang to set dirty bit 1L. The setters notify with the same ids. A reader has to look at the mapper's convertBrIdToString to learn that 0 is "_all", 2 is "entity" and 7 is "clickListener". Nothing is broken at runtime. The trouble is that the names tell you nothing. Pairing modeSecond with the click listener would look just as plausible as the correct pairing.

I'm renaming the constants in PadModes to _all, entity and clickListener. Those are exactly the strings the mapper already returns. The values 0, 2 and 7 stay as they are, gaps included. Keeping the values keeps every comparison and notifyPropertyChanged call behaving identically. Every use site has to move in the same step: the settings binding, FragmentAboutBindingImpl (code and its comment), the mapper, and the PadModes class comment. Otherwise the build fails. A test should check that convertBrIdToString still maps 0, 2 and 7 to the same strings and returns null for other ids. It should also check that setVariable still accepts 2 and 7 and rejects other ids.